The generated EMF package implementations in the wscore model (Utils, Wsdl, Security, Policy and others) fetch cross-package references in a cluttered way. Each use of another package's classifier spells out the fully qualified interface name, casts a registry lookup inline, and repeats that lookup for every reference. In UtilsPackageImpl the same AdaptationPackage lookup happens twice in a row. This makes the initialization code hard to read and review. The init() Javadoc also describes the initialization sequence loosely. I want these files to read like clean, conventional EMF-generated code while building exactly the same model.

Right now UtilsPackageImpl's initialization code, after setting the name, prefix and URI, adds the IElementReferencable supertype to both referencedStringEClass and simplePropertyEClass. Each call builds its own lookup: it casts EPackage.Registry.INSTANCE.getEPackage(...) to the fully qualified AdaptationPackage type, keyed by that interface's eNS_URI. The other package impls follow the same pattern. WsdlPackageImpl does it for AdaptationPackage and UtilsPackage, SecurityPackageImpl for getResourceProxy, and PolicyPackageImpl for several packages. None of this is wrong, because ProtocolPackageImpl.init() registers every package before any of them is initialized. It is just noisy and repetitive.

The standard EMF idiom is to import the foreign package interface and resolve it once into a local variable at the top of the initialization method, named like theAdaptationPackage or theUtilsPackage. Later references go through that local. I'll do that in UtilsPackageImpl and apply the same treatment to the sibling impls, adding imports for AdaptationPackage, UtilsPackage, XmlsecPackage and, where the WSDL package needs it, XSDPackage. I won't cache the package in a static field or call the other package's init() directly. The Javadoc already says ProtocolPackageImpl drives creation and initialization through the registry, and calling init() here could disturb that ordering.

Edge cases stay the same. The lookup still happens at the same point, after setNsURI, and it relies on the registry holding AdaptationPackage by then, just as before. Resolving it once changes nothing, because the registry returns the same instance each time. The supertype order must stay exactly as it is for simplePropertyEClass: IElementReferencable first, then IRegularExpression. That order affects feature IDs and the generated ordering of superclass features. I'm also rewording the init() Javadoc to say that ProtocolPackageImpl then creates and initializes the listed packages. A test should initialize the model through ProtocolPackageImpl.init() and check that SimpleProperty's ESuperTypes are IElementReferencable then IRegularExpression. It should also check that ReferencedString's supertype and the cross-package reference types are the expected EClasses from the registered packages.